The rankings screen has only a stage spinner over its per-stage pages. The view model already holds the filter choice (withdrawals, general, stage and the others), but the screen gives users no way to change it. Users should be able to pick the ranking type from a row of buttons above the pages. The current choice should be shown as selected, and the pages should no longer be hidden under the taller header. Picking a stage from the spinner should also pass through the same page-change path as a swipe, so the stage is handled once and stays in sync.

Right now the fragment wires the spinner to the pager. The spinner's onItemSelected both moves the pager and calls stageSelector, and the pager's onPageSelected calls stageSelector too. A spinner pick probably runs the selector twice, once directly and once through the page change. I want the pager to be the single path. The spinner listener should only call setCurrentItem, and a comment should say the spinner is synced back from the page change. One thing still needs a look: whether setCurrentItem to the position that is already current fires onPageSelected, for example on the first layout.

For the filters, the view model already exposes selectedButton and selectFilterButton, and RankingButtonType lists the types. I will inflate one chip per enum value into a ChipGroup in the layout, using a chip_filter layout. Each chip takes its label from a string array indexed like the enum, is checked when its type equals viewModel.selectedButton, and calls selectFilterButton when clicked. I build the chips from the enum rather than declaring them in XML so the order and count come from one place. The downside is that the string array has to stay the same length and in the same order as the enum, or labels[index] throws or mislabels. Checked state is set once at creation. The ChipGroup's single-selection setting should keep the UI consistent after later clicks.

The spinner and chips now sit together in a header LinearLayout. The top margin for the pages, measured in doOnPreDraw, has to come from header.bottom instead of stageSpinner.bottom. Otherwise the chips cover the first rows. The binding class needs header and filterButtons fields. The test should press chips by their label, such as "General" and "Stage". It should check the matching rankings request and the row order, and confirm that a spinner selection still changes the page.